In the e-consult chat message views, the received-message and sent-message classes keep a Bitmap in a field and parameter called `imageFileName`. The name suggests a file name string, but it actually holds the decoded document image shown when a message has a document attached. Rename it in both classes so the name says what it holds, with no change in behaviour.

In Reciver_message, getViewBlock takes a Bitmap parameter called imageFileName and copies it into a field of the same name. When dcEConsultViewDetails.DocumentName is non-null and non-empty and that bitmap is non-null, the bitmap goes onto imgPhotoView and the text-with-image view is made visible. Nothing in this class treats the value as a file name. The misleading name is the whole problem. It sits right next to DocPath, which really is a name, and invites someone to pass a path string or build a path from it. I'll call it docBitmap. That ties it to the document branch and says it is a Bitmap. Calling it just "bitmap" would clash with the existing bitmap1 and cameBitmap fields.

Sender_message has the same field, assigned from its bitmap parameter and used in the same document check. I'll rename it there too so the two stay parallel. The parameter is positional, so callers don't need to change, but any other code that reads the field directly still needs a look. No test should see a difference: a document with a bitmap still shows the image, and a null bitmap still skips that branch.